The task-info claim test repeats the same two-step interaction each time a page claims a task: tap the add icon, then confirm in the dialog. The test does this once for the first page and again for the late page. The duplication makes the test harder to read and easy to get out of sync. The test should express "claim this task" once and reuse it, with no change in behaviour or assertions.

Today the test unassignedTaskIsClaimedThenCompletedAndThePageCloses opens two TaskInfoActivity instances for task "101". It claims the task on the first by clicking R.id.iv_add and then clicking R.id.tv_sure on ShadowDialog.getLatestDialog(). It then repeats those exact two calls on the late instance to check that the second claim fails with "领取任务失败". The pair is a single user action spelled out twice. I'll pull it into a small private static helper next to the existing visibility helper. It will take the activity and do the tap-and-confirm, so each call site reads as one line. A helper taking a view id plus a dialog button would be more general, but nothing else here needs that. The narrower name states intent better.

One subtlety to keep is that the helper must read the latest dialog right after clicking iv_add on the given activity. Otherwise the late page's confirm could land on the first page's dialog. Doing both steps inside the helper keeps that ordering. The assertions, the toast waits and the completion step stay the same. The test still pins down the same things: a first claim that succeeds, a late claim that fails, and the page finishing after completion.